When the downloads screen is recreated by the system, for example after a rotation or after the process is restored, it forgets which section it was opened for. The activity then gets told the wrong section. The screen should keep reporting the section it was first created with, however it was rebuilt.

DownloadsFragment takes the section index through a constructor argument and keeps it only in the field selected_frag. On attach it passes that field to MainActivity.onSectionAttached. When the framework recreates a fragment, it uses the empty constructor, so selected_frag keeps its field default, which is probably 0, and the activity gets told the wrong section. The framework does keep a fragment's arguments Bundle across recreation. So I'll have the positional constructor store the index there as well, under a constant key, and onAttach will read it back before calling onSectionAttached.

I'll keep the constructor and the field as they are, so current callers don't need to change. I'll guard the read with a null check on getArguments(), because a fragment built through the empty constructor directly has no arguments. In that case it keeps the field's value, as it does today. A test should recreate the fragment through the empty constructor with the saved arguments attached and check that onSectionAttached receives the original position.